The message parser in CRTCMessage, toCRTCMessgae, splits an incoming string on the delimiter and stores the pieces in a local array named only "arr". Then it reads positions 0 to 3 out of it. The name says nothing about what the array holds, so anyone reading the parsing logic has to work out that these are the message's fields. I'd like the local to have a descriptive name so the method reads clearly. Parsing behaviour must stay exactly as it is. Similar vague local names elsewhere in the plugin are being cleaned up at the same time.

Right now toCRTCMessgae splits msg on delm into a String array called arr. It reads the message type from arr[2] via RecievedMessageType.valueOf, and for ADD, DELETE and SELECTION it fills offset and length from arr[0] and arr[1]. For ADD it takes text from arr[3]. For DELETE and SELECTION text is set to the empty string. Nothing is wrong with the behaviour. The only issue is that "arr" hides the fact that each element is a field of the wire message.

I'm renaming the local to fields in every place it's used. The method name's spelling and the enum's spelling are odd, but both are probably called from other code, so renaming them would reach beyond this method. I'm leaving them alone. I'm also not restructuring the branches, for example computing the enum once. That could be a worthwhile cleanup, but it would make this more than a rename, and the goal is zero behaviour change. The same reasoning drives the matching renames of arr to projects in CommGUI and of value, value2 and value3 in LogInOut.

Because the rename is purely local, the edge cases stay as they are. A message with fewer than three fields still fails at index 2. An ADD without a fourth field still fails at index 3. An unknown type still throws from valueOf. A test should parse one message each of ADD, DELETE and SELECTION and check that offset, length, msgType and text come out the same as before.